ClientParams hardcodes the SDK version string "A-2.0.0.KUSDK" and the OS name "android" in initParams. The reported version and OS should come from the SDK's single authoritative definition, so that a release bump stays accurate everywhere without someone having to remember this literal.

Right now initParams sets ve to the literal "A-2.0.0.KUSDK" and os to "android", right beside fr = "KUSDK" and the values read from SDKPreferences. The trouble is duplication. The version is baked into this entity class, so any release that bumps the SDK version has to find and edit it here too. If someone misses it, clients report a stale version to the server. I want the version and OS to live once on the KUSDK class, as SDK_VERSION and SDK_OS, and have ClientParams read them from there. That means importing cn.zenvefen.sdk.KUSDK. I'm leaving fr alone for now.

Those constants probably still need to be declared on KUSDK, and any other places that hardcode the same strings are worth a look. The values should keep matching today's literals so that what goes over the wire doesn't change. A test should check that a freshly built ClientParams has ve equal to KUSDK.SDK_VERSION and os equal to KUSDK.SDK_OS, and that its serialized output still contains "A-2.0.0.KUSDK" and "android".